The older prognostics message details screen is still built on its own helper types: a local event bus, local colour and string id tables, local dialog and snackbar parameter objects, a vehicle status provider and a private empty-string checker. None of these match the APIs the rest of the app now uses, so the view model does not fit its collaborators. I want it moved onto the shared event bus, the message centre's own resources, the shared stores and the current date, configuration and error-reporting APIs. The delete confirmation, error banner, screen close and oil life learn-more flows should behave as they do today.

Today MessageDetailsPrognosticsViewModel depends on a local EventBus that it uses with post, postSnackBar and register, and on ColorIds and StringIds for every resource id. Delete confirmation is a mutable DialogParams built by DialogParamsFactory, and the error banner is a SnackBarParams from SnackBarParamsFactory. Vehicle status comes from VehicleStatusProvider.getVehicleStatus, empty checks go through StringEmptyChecker, and the transient data provider is used through observe, getEvent and setEvent with a BooleanDataEvent. The surrounding modules expose different shapes for all of this: UnboundViewEventBus with send and finish, FordDialogEvent and SnackbarEvent builders, VehicleStatusStore.get, NgsdnNetworkTransformer, and a TransientDataProvider with observeUseCase, get and save. The view model has to follow them.

I'm swapping the types at the seams and keeping the dispatch structure and case numbers as they are. The helpers in nq, such as DeleteMessageListener, OilLifeZipFunction and LoadingErrorConsumer, reach the view model through its static access and lambda methods, so those entry points keep their shape. The one rename is accessNgsdnNetworkTransformer, to match the new type. I'm also making dispatch public. That is probably needed because the static dispatchers and the outside-package helpers route into it. I'd rather do this than rewrite the routing, because the routing is not what is wrong here.

For resources I'm switching to the message centre module's R for colours and strings. DrawableIds stays for the warning icon. The health labels become R.string.est_miles_remaining, est_km_remaining and est_service_due_date_label, with no fpp_health prefix. I need to confirm those names exist in that module's resources. The colour thresholds in the percentage case keep exactly the same comparisons: 0 is red, 0 to 5 is amber, 6 to 100 is green, anything else is dark grey. Only the id source changes.

Some changes are more than renames and need care. Case 19 used to register a ViewModelRegistrar. It now asks the bus to finish the activity. That matches DeleteMessageListener, which calls accessFinishActivity after a successful deleteMessage on MpsApi. The oil life store is now read by the request's VIN alone, so the app id, language tag and region built into OilLifePrognosticsRequest no longer reach it. I should check the store derives those itself. The date formatting now reads the locale from configurationProvider.getConfiguration().getLocale(), and service date parsing uses parseDate instead of parseDateOnly. Whether the wd DateUtil handles the date-only patterns the same way still needs a look. ErrorReporter is now called as INSTANCE.report with an empty tag, the same as VehicleDetailsErrorConsumer. The lifecycle error consumer moves to support.ErrorConsumer.ERROR_HANDLER.

Other things have to move with this. The dependency wiring that builds this view model must pass UnboundViewEventBus, NgsdnNetworkTransformer and VehicleStatusStore. The zip with the vehicle status store relies on the vehicleStatus package's VehicleStatus and its Oil type, and OilLifeHealthArgs and OilLifeZipFunction must use those same types. MpsApi needs a deleteMessage call for the confirmation path. Anything reading the BooleanDataEvent from the transient data provider probably has to read BooleanValueEvent instead.

Tests should pin down several things. The percentage-to-colour mapping at 0, 5, 6, 100 and out of range. The delete dialog event's title, body, icon, the primary and tertiary buttons, and the listener. The snackbar event should be a red warning, with length -1 and the something-not-right text. The distance label should follow the miles versus kilometres branch. The transient data provider should save FALSE and TRUE boolean events in cases 23 and 37. The learn-more flow should zip the store results and then either open the details or show the error banner.